The series detail header still declares its cover modifiers with the unclear types e0.l_2 and e0.o_2. That makes the code hard to read and out of step with the other screens, which are moving to the standard Compose Modifier API. The header should use the Compose Modifier types, with its layout and behaviour unchanged.

In SeriesDetailHeader the cover block starts from e0.l_2.a as the base modifier. It passes that to androidx.compose.foundation.layout.c_2.m with 160 and keeps the result as e0.o_2. These names say nothing about what the values are. The sibling composables are being converted in the same sweep: movie cards, player screen helpers and series screen content now use Modifier.Companion, Modifier, then() and ComposedModifierKt.materializeModifier. So this header should match them.

The change here is small. I import androidx.compose.ui.Modifier and retype the two locals. The base becomes Modifier.Companion and the sized value becomes Modifier. The call to c_2.m with 160 stays as it is, and so do the crop value and the spacing of 8. I am not renaming the layout helpers in this pass, because that is a separate concern. I still need to check that c_2.m accepts and returns Modifier now, or the header won't compile. I should also look for any other e0.o_2 uses further down the file. A compile check plus a screenshot of the header with the cover at 160 is enough to confirm nothing moved.